The complex-stroke and label-placement code still keeps its doubles in the old internal `DoubleList` type, while the rest of the code base is moving to the standard double array list in `com.luciad.util.collections`. This keeps two parallel primitive list types alive. It also makes hand-offs awkward, such as interval lists from frustum clipping and accumulated polyline lengths. Everything should use the one shared collection, with behaviour unchanged.

`PointList3D` stores points as consecutive x, y, z values in a `DoubleList` sized at three times the point count. `getPoint` and `setPoint` multiply the index by three and read the three values with `getUnchecked`. The same `DoubleList` type appears in `ShapeBucket`'s interval lists and throughout `PolylineMeasure`'s accumulated-length helpers, so the change has to reach all of them together. Changing only one file would break the signatures that connect them. I am switching the field and constructor to `TLcdDoubleArrayList`. Reads map to `getDouble`, appends to `addDouble`, and index removal to `removeDouble`. A parallel Point3D package move also touches the paintable classes, along with `include` becoming `setToIncludePoint3D`.

The main risk is meaning, not syntax. `removeDouble` on a primitive list probably removes by index rather than by value, and I need to confirm that. `getDouble` may bounds-check where `getUnchecked` did not, which is a small cost on a hot path. Note that `removeAt(i * 3)` removes only one value, not a whole point. This migration keeps that as it is, but it deserves a separate look. Tests should pin down that point i reads indices 3i to 3i+2. They should also check that `accumulateLengths` still yields [0,5,11] for (0,0),(3,4),(3,10) and [0] for an empty polyline, and that `fractionAfterOffset` still gives 0.7 for the documented example.